The notification sync test is flaky. It waits for the shared sync timestamp to move, but another sync still running from an earlier test can move that timestamp first. The test then stops waiting before this test's sync has written its rows, and the assertions fail at random. The test should wait until its own notification data has actually synced, so it passes reliably regardless of test order.

Right now the test records `SyncTimestamps.getSyncTimestamp(SyncTimestampKey.SYNC)` before starting the notification sync. It then polls until that value changes or a 50-second deadline passes. That timestamp is shared global state. A sync left running by an earlier test can change it, and then the loop exits before our sync has run. The timestamp only tells me that some sync finished, not that this one did. The dependable signal is the data itself. I'll poll the `notification` table with `DatabaseUtils.queryNumEntries` and keep waiting while there is no row with `push_notification_guid = 'n1'` or while any row still has `dirty = 1`. Exit then means the pushed notification exists and every local change has been flushed, which is exactly what the later assertions check.

I keep the deadline and the 20 ms sleep as they are, so a real failure still ends and shows up in the assertions rather than hanging. After this, the `SyncTimestamps` and `SyncTimestampKey` imports are unused and come out. A short comment will explain why the loop waits on rows and not the timestamp, so nobody switches it back. The `db` handle already in the test is the one to query. It probably should be the same database the sync writes to, which is worth confirming.